The session class in app.account is named SessionManager2. The "2" suffix tells readers nothing and suggests there is an older or parallel SessionManager that they should pick between. Every repository, view model, manager and tracker that listens for session changes has to spell out this awkward name. The class should simply be called SessionManager, with its nested SessionListener following it. Behaviour should stay the same everywhere it is used.

SessionManager2 keeps the user session persisted through SharedPreferences and a SessionCacheDataSource, and it exposes a nested SessionListener. UserManager depends on it several times over. It imports it, takes it as the session constructor parameter, and exposes it again through the authState and account getters, both typed with the fully qualified app.account.SessionManager2. It also implements SessionManager2.SessionListener, and two KDoc links point at SessionManager2 members. The suffix is the whole problem. I could add a typealias or keep a deprecated shim, but that would leave two names for one thing, which is the confusion I want to get rid of. A straight rename of the class and every reference is cleaner. I'm assuming no other class in app.account is already called SessionManager, and I need to confirm that before renaming so nothing clashes.

In this file I change the import, the constructor type, both getter types, the supertype, and the KDoc references to clearSession and SessionListener.onClearSession. Stale KDoc links would otherwise go unresolved without any warning. Every other class that uses the old name needs the same edit. That includes BookingPaymentsRepository, PromotionsViewModel, StartStopSessionRepository, CarAndVoicePreferencesHolder, BookingRepository, AnalyticsTracker, FcmTokenManagerImpl, WeldeLixViewModel, and the file that imports it under the alias UserSession, where only the import target changes. DI modules, tests and mocks probably mention it as well, and I should search for them. No runtime behaviour changes, so a successful compile plus the existing session-clear tests, such as onClearSession resetting the user, are enough to confirm it.